The list screens still cast every view lookup by hand: the sort tabs and their icons, the swipe-refresh container, the list view, and each row's image, texts, container, banner layout and ad view. Since findViewById became generic, these casts are redundant, clutter the code, and draw lint warnings. The screen classes should read the same lookups without explicit casts, with no change in behaviour, so that the codebase stays consistent across every menu screen and new warnings stand out.

In Menu5Layout the constructor looks up sort_layout_01 and sort_layout_02 as RelativeLayout, sort_img_01 and sort_img_02 as ImageView, swipe_refresh_layout as SwipeRefreshLayout and list_View as ListView, each through an explicit cast. The adapter's row method does the same on v for item_img_01, item_text_01, item_text_02, item_01, banner_layout and mAdView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving everything else untouched: the same ids, the same fields, the same listeners and ListView setup, and the banner logic on every eighth row. Because inference targets the declared field type, a type mismatch between layout and field still fails at runtime as a ClassCastException, exactly as before. So this is a pure readability cleanup. One caveat is that inference only works in assignment context. If any lookup is chained directly, for example calling a subclass method straight on the result, it would keep its cast or need a typed local. None of the lines here are chained, so every cast can go. This also assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the other screens.

The same pattern appears in Menu8Layout, Menu4Layout, DivideLayout and the other list screens, so I'm applying the cleanup everywhere for consistency. No new test is really needed. The build must still compile, and the existing list screens should behave the same: sort tabs respond, pull-to-refresh works, and banners appear only on rows where (position + 1) % 8 == 0.